The billing-parameter lookups in this class hard-code their parameter group identifiers ("680", "210", "207", "208", "209", "211") and the default lookup date "01012000" as bare string literals, repeated across many methods. Nothing says what each number means, and changing one means hunting down every copy. The lookups should instead use the project's shared, named definitions for these values, so each group and the default date is defined once and its meaning is clear. Behaviour must not change: every method has to query the same group, parameter name and default date as it does today.

Each method in AJParametreFacturation follows the same pattern. It starts with a default such as a zero rate or a 10.00 minimum amount, sets vDate to "01012000", and in most methods replaces that date when a year or a date is passed in. It then creates an AJCodeSysteme bound to the session and calls findParameter with a group id string, a parameter name and the date. The group ids are bare literals: "680" for the minimum invoice amount (MONFACMIN), "210" for the stamp duty rate (TIMBRETAUX), "207" for the index (INDICETAUX), "208" and "209" for the massif and non-massif premium rates (both TAUXPRIME), and "211" for prevention (PREVTAUX).

The trouble is not a wrong result but repetition and opacity. The same "208" appears in _recTauxMassifAnnee, _recTauxPrimeMassifAnnne and their date variants, and "209" is just as scattered. A reader has to know that "208" means massif and "209" means non-massif, because the only other clue, the parameter name, is identical for both. The default date is copied into nearly every method. If a group id is ever renumbered, one forgotten copy would quietly read the wrong parameter and fall back to a default value without any error.

The fix is to refer to named constants in AJConstante: ID_MONTANTFACTUREMINIMUM, ID_TAUXDROITTIMBRE, ID_INDICE, ID_TAUXMASSIF, ID_TAUXNONMASSIF, ID_TAUXPREVENTION, and DATE_DEFAUT_PARAMETRE for the default date. I could add private constants at the top of this class, but these ids identify system-code groups, and other code probably needs them too, so the shared constants class is the better home. I still need to check that each constant exists there, is a String, and holds exactly the literal it replaces. In particular DATE_DEFAUT_PARAMETRE must be "01012000" in the same ddMMyyyy form that findParameter expects, or every call made without a year would query a different date.

I leave the parameter names such as "MONFACMIN" and "TAUXPRIME" as literals. Moving only the group ids keeps the change small, and the names are at least readable as they stand. The control flow stays as it is: the "0" year check, the JADate conversion in _recTauxDroitTimbreDate that overwrites vDate, the catch blocks that print the stack trace, and the rounding to 0.05 in the minimum-amount methods. Both massif methods and both non-massif methods must map to the same constant, since today they share the same literal.

Edge cases stay as they are now. A null year or "0" still keeps the default date. A date that fails to parse still leaves vDate at the default. A missing parameter still makes the BigDecimal constructor or findParameter throw, and the method still returns its starting default. The date-based variants whose default line I am not touching keep their current initialisation. I should check that the import of AJConstante resolves in this package.

For tests, the key point is equivalence. One check should assert that each constant equals the literal it replaces: "680", "210", "207", "208", "209", "211" and "01012000". Another should confirm, against a fixture of system codes, that each method still returns the same value for a given year or date as before, including the fallback when no year is given.